The network-interface enumeration in SingBoxPlatformInterface tests Android transports and capabilities with bare integers: 4 for VPN, 1, 0 and 3 for Wi-Fi, cellular and Ethernet, and 12 and 11 for the internet and not-metered capabilities. It also keeps a local flag called hasTransport that really holds the internet capability, which the code has to explain in a comment. Reviewers have to look up each number to check that it is right. I want these checks to read as what they mean, with no change to behavior, so the mapping to engine interface types and flags can be trusted at a glance.

Right now the loop skips any network whose capabilities are null or that has transport 4. It reads capability 12 into a boolean named hasTransport, and that boolean alone sets IFF_UP and IFF_RUNNING. It then maps transports 1, 0 and 3 to engine types 0, 1 and 2, with 3 for anything else, and reports the network metered when capability 11 is missing. The logic is correct, but it depends on comments that translate each number. One of those comments also says that the variable name is wrong.

The fix is to use the framework's own names: TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. These are compile-time constants on NetworkCapabilities, so they inline to the same values and the behavior stays identical. I'm renaming hasTransport to hasInternet and dropping the comments that only decode numbers. I keep the comment about the engine type codes 0–3, because those codes belong to the engine and have no Android name. I'm not wrapping these checks in a helper, because the one-line calls are already clear once they have names. The order of the Wi-Fi, cellular and Ethernet checks must stay the same. A network with more than one transport still resolves the same way, with Wi-Fi winning first.

The same kind of magic numbers appear elsewhere, and I'm cleaning them up the same way. ConnectivityCallback checks capability 11 and stores the result in a variable named z. The VPN probe in BackgroundTask checks transport 4. getSharedPreferences is called with mode 0 in ContextHolder and ServiceFactory. KeystoreCipher uses cipher modes 1 and 2 and key purpose 3. KeystoreCipher will also need an import for KeyProperties. In ServiceFactory, one surviving comment still says that mode 0 is MODE_PRIVATE. It is harmless, but it probably needs a look.

Since nothing should change at runtime, the test should pin down that the mapping is the same as before. It should check that a VPN network is skipped. It should check that Wi-Fi, cellular, Ethernet and other transports give types 0, 1, 2 and 3. It should check that the internet capability is what sets up and running. Finally, it should check that a network without the not-metered capability is reported metered, and one with it is not.